The pause-screen check in MenuTest fails now and then. While paused, the game thread still redraws the pause screen every frame. A screenshot taken after the black fill but before the text is drawn shows too few lit pixels. The test should pass reliably and still confirm the pause screen shows its text.

Right now the test takes one capture with screen(size). It asserts that every non-black pixel lies between rows 96 and 140, then counts non-black pixels and requires more than 200. The game thread keeps repainting the pause screen while paused. It first fills the screen black and then draws the two lines of text. A capture can land between those two steps. That frame is all black, so it passes the "black but for its text" check but fails "it shows its two lines". I can't stop the repaint from the test, so the simplest fix is to capture again when the count is too low.

I'll wrap the capture and count in a retry loop. It runs up to 5 tries, stops once text exceeds 200, resets the count on each try and sleeps 20 ms after each try. The stray-pixel assertion still runs on every capture, so a torn frame never hides real drawing outside the text band. The final assertion stays the same. Five tries bounds the delay when text truly never appears, and the test still fails in that case.